Nullability across the code, including the horizontal offset helper and the dialog fragments, is declared with the project's own @NonNull3 and @Nullable3 annotations. Lint, the IDE and Kotlin callers probably do not treat these as nullness hints. The standard AndroidX nullability annotations should be used throughout, so the declared contracts get checked and understood. Runtime behaviour must stay exactly as it is.

HorizontalOffsetHelper overrides getOuterWidth, animateTranslationX, setTranslationXWithOffset and setTranslationX from AbstractOffsetHelper. Each marks its view and layout-params parameters with @NonNull3. The class sits in the same package as NonNull3, so it has no import for it today. What that annotation does is unclear: its retention and whether any tool reads it are unknown. Because of that, the nullness contract is probably invisible to lint and to Kotlin interop. My plan is to import androidx.annotation.NonNull and swap every @NonNull3 for @NonNull. I will not add a local alias, because nothing would recognise it, and I will not drop the annotations, because that would lose the contract. The method bodies stay the same. getOuterWidth still adds only rightMargin to the measured width, and setTranslationXWithOffset still adds value and offset as ints before widening to float.

The parameters of an override should carry the same annotations as the declarations they override. So AbstractOffsetHelper needs a look, and probably the same switch. The same change also applies to the dialog fragments, replacing their imports of unnamed.NonNull3 and unnamed.Nullable3, and to AppearDisappearAnimator, which sits in the same package and has no import for them. After that I need to search for any remaining references before NonNull3 and Nullable3 could be deleted. A check should confirm that everything compiles, that lint now sees the nullness on these methods, and that translation and width results are the same as before.